The Robolectric Compose tests for VOD and series screens wait on data that arrives from background work. Today those waits can fail to see UI updates that should already be on screen. Every poll should let the UI catch up, so the tests pass reliably.

The `until` helper in VodSeriesScreensTest polls at most 100 times. Each pass calls `rule.waitForIdle()`, checks `done()`, then sleeps 50 ms. That runs the main looper, which is enough for replies that resume on Main. It is probably not enough for snapshot state written from another thread, such as a Room or repository coroutine on a background dispatcher. Those writes reach recomposition only after apply notifications go out and a frame is produced. The test's main clock may be paused or only idling, so a new frame may never run and the semantics tree stays stale.

So on each poll I call `Snapshot.sendApplyNotifications()` and then `rule.mainClock.advanceTimeByFrame()` before `waitForIdle`. Switching to `waitUntil` would not help, because it only sleeps. The same problem lives in the sibling helpers (`waitFor`, `await`, the inline loop, and SettingsScreensTest's `waitUntil` lambda), so they all get the same two calls. The existing tests that wait for rows to appear are what check this.